The injection factories, NotifierFactory among them, implement an opaque interface called c.a.e_2 rather than the standard Dagger factory type. That makes the code hard to read and keeps it off the normal Dagger contract. Each factory should plainly implement dagger.internal.Factory.

NotifierFactory implements c.a.e_2<AlertManager>, and its static create method, which takes the context, notification manager, repository and other providers, returns c.a.e_2<AlertManager>. The name gives no clue that this is a provider-style factory. The same type shows up in every generated factory in the project, and the null checks call c.a.k.a. The fix is to point all of them at dagger.internal.Factory, and at Preconditions.checkNotNull where a null check exists. I am doing this across the whole set of factories, not only this one, so that nothing still mixes the two types. Leaving c.a.e_2 in place and adding comments would not help, because nobody reading the code would recognise the contract.

In this file I use the fully qualified dagger.internal.Factory in both the implements clause and the create return type. No import is needed, and that matches how the other fully qualified files do it. The get() body stays as it is. I still need to check whether any remaining callers or imports refer to c.a.e_2, and that dagger.internal is on the classpath. I also need to check that the raw-typed DeviceRepositoryFactory still compiles once its interface changes. A compile check should confirm that NotifierFactory.create returns an assignable Factory<AlertManager> and that get() still builds an AlertManager from the providers.